The settings loaders read values with `Double.parseDouble` and then cast the result to double, even though it already is one. One setter call also casts a value to a type it already has. These redundant casts add clutter and hide the real conversions. The loaders should read plainly and behave exactly as they do now.

In this loader, if bino.ini exists in the internal directory, the code opens a TextReaderWrapper on it. It reads three lines in order into _magnification, _lensmm and _fieldofview, then closes the reader. Otherwise it falls back to defaults. Each value is passed through `Double.parseDouble`, which already returns a primitive double, and is then wrapped in a `(double)` cast. That cast changes nothing, so dropping it leaves the bytecode meaning the same. Parsing a malformed line throws exactly as before, and the read order is untouched.

I am doing the same cleanup in the sibling loaders: the ccd.ini reader, the distance lookup from _startable, and the comet cursor's setObject call, where the Cursor cast is probably redundant but still needs a check against ExecQuery's return type. No test result can change. At most, a test should confirm that a saved bino.ini with three numeric lines still loads into the same three fields.